The header interceptor and many other classes route their null and uninitialized-property failures through a home-grown `checks.NullChecks` helper. Its method names differ from class to class: `throwUninitializedProperty`, `throwUninitialized`, `checkParameterNotNull`, `requireParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. That makes the code harder to read and search. It also means failures may not look like the standard Kotlin runtime errors developers expect. These checks should use the Kotlin runtime's own helpers everywhere, starting with the interceptor's checks for LANG, UA, APP_VERSION, DEVICE_ID, TIMEZONE and OPERATOR_INFO. When one of those properties is unset, the request must still fail before any header is sent.

Today `HeaderInterceptor` reads several fields from `p_2`: `m` for the language, `g` for the user agent, `k` for the app version, `l` for the device id, `n` for the timezone and `o` for the operator info. If any of them is null, it calls `NullChecks.throwUninitializedProperty` with the property name and then `throw null`. The language field is checked twice, once for the URL builder and once for Accept-Language. The helper itself is the problem. Across the project the same class exposes several names for what are really two or three operations. It also sits apart from `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the semantics these call sites want.

I'll switch each call to the matching `Intrinsics` method and swap the import, keeping the property-name strings exactly as they are. I'll also keep the trailing `throw null`. The existing comment explains why: it ends the branch even if the helper were to return, so a null value can never reach `builder.a`. Writing a local wrapper with unified names would be another option. But that only recreates the same indirection, whereas the Kotlin runtime is the conventional home for these checks. The same mapping applies in the other classes. Parameter checks and the `requireParameterNotNull` variant both become `checkNotNullParameter`. Value and expression checks become `checkNotNullExpressionValue`. Both uninitialized-property forms become `throwUninitializedPropertyAccessException`. The Kotlin runtime has to be on the classpath. Whether `NullChecks` can be deleted afterwards depends on whether any caller remains, and that still needs a look.

One behavioural point matters: the thrown exception type and message probably change to Kotlin's standard uninitialized-property exception. Anything that catches or inspects the old type needs checking. A test should set each of the six `p_2` fields to null in turn and assert that `intercept` throws before the request proceeds, with the property name in the message. It should also assert that all the headers are present when every field is set.